The ProductListViewModel publishes its API results by calling a method named `o` on each result holder: cart failure, add-to-cart, filters, wishlist add, sizes, product list, quick filters, sort options, product items, cart items, cart add, wishlist entry and cart count. The name is opaque and does not say what it does, so the class is hard to read and maintain. The private post methods should use the normal, readable lifecycle API for setting a value. This should match the other view models that are being cleaned up the same way.

Each private post method in ProductListViewModel takes an ApiResponse and immediately calls `.o(response)` on one holder field. The other view models being updated alongside this one follow the same pattern. In HomeViewModel, the holders are declared as `q<...>`, sources are attached with `.p(...)`, and `o` is replaced by `setValue`, with `q` becoming MediatorLiveData. So here `o` is probably the plain setter, and the readable form is `setValue(response)`. The unclear names hide what the code does.

I rename the call to `setValue` in all thirteen post methods. I do not switch to `postValue`, even though that could look right for network callbacks. My reading is that `o` is the synchronous setter, and changing the threading or coalescing behaviour is outside this cleanup. `setValue` must run on the main thread, as the existing calls presumably already do. The response also still reaches observers immediately, instead of being deferred.

This only compiles if the fields in this class are already declared with the readable type, or are changed alongside the calls. The class header already extends ViewModel, but the field declarations, imports, any `p` source attachments and any `g` override probably still need a look. They should be converted the same way as in HomeViewModel. A test for this should post a response through one of the load paths and check that an observer of, say, `productListResult` receives exactly that response synchronously. This confirms that the same value still reaches the same observers as before.